LikeEachOtherActivity cannot be opened through ARouter because it has no route registered. Other modules or links that navigate by path therefore reach nothing. It should be reachable at "/module_recommend/LikeEachOtherActivity", so that callers can open it without a compile-time dependency on the recommend module.

LikeEachOtherActivity extends BaseTitleActivity and already imports ARouter's Postcard and NavigationCallback, so it navigates outward through the router. It carries no Route annotation, though, so ARouter has no path that resolves to it. Any caller using RouterManager.getARouter with a path string for this screen probably fails at navigation time. The fix is to annotate the class with @Route and the path "/module_recommend/LikeEachOtherActivity", importing the annotation. I prefer this to an explicit Intent with the class, because that would force other modules to depend on this one. LikeActivity is getting the same treatment under "/module_minelike/PeopleWhoLikeMeActivity".

ARouter groups routes by the first path segment, so "module_recommend" becomes the group. I still need to check that this module has the ARouter annotation processor (kapt) configured and passes its module name, or the route table will not be generated. The extras this activity reads, such as recommendMatchEntity, should be checked against what callers pass. A test should navigate by the path string and confirm this activity launches.